The presenters and a few activities each hard-code their API paths as string literals passed straight to handPostJson. The same path is repeated in different classes, such as the friend-phone endpoint and the personal dynamics list. The format also drifts: the delete-friend path lacks the leading slash the others have. Renaming or versioning an endpoint means hunting through the UI layer. I want every endpoint path kept in one shared place and referenced from there. Every request must still hit exactly the endpoint it hits today.

Right now every network call in FriendDetailPresenter passes a literal path to AppNetManager.getInstance().handPostJson. That covers setting a remark, blacklisting, deleting a friend, loading the home page, setting the phone, the personal circle list, handling a friend apply and clearing chat messages. ChatPresenter, MyDynamicPresenter, AddressBookPresenter and SearAllActivity do the same. Nothing ties these strings together, so duplicates like "/relation/set_friend_phone" and "/circle/person_dynamics_list" live in two classes each and can silently diverge.

The root problem is that endpoint knowledge is scattered through the UI layer. The fix I want is one holder of named path constants under the data layer's config package: UrlConstant in com.example.chemai.data.configconstant. Each call site imports it and passes, say, UrlConstant.SETTING_REMARK, UrlConstant.DELETE_FRIEND or UrlConstant.CLEAR_CHATRECORDS in place of the literal. The callback types, the map arguments and the loading-dialog handling around each call stay as they are. Only the first argument changes.

The code suggests other routes. One is a typed method per endpoint on AppNetManager. Another is a Retrofit-style service interface. Both would touch the callback plumbing and every HttpCallBack generic, which is far more churn than the problem calls for. A constants class keeps handPostJson's signature intact. It makes the move purely mechanical and easy to review, and it leaves room for a typed API later. I'll keep the existing constant naming even where it inherits the project's spellings, such as PERSON_CRICEL and CHATE_DETIAL. Renaming those is a separate concern.

The main edge case is the delete-friend path, written today as "relation/del_friend" without a leading slash. I need to check how AppNetManager joins the base URL and the path before deciding the constant's value. If it simply concatenates, the slash-less form may have produced a different URL than intended, or the base may end in a slash and the others produce a double slash. The constant should probably carry the leading slash like the rest. I want to confirm that this doesn't change what the server receives in a way that breaks the call. Where one path is shared across classes, FriendDetailPresenter and ChatPresenter both point at SET_FRIEND_PHONE. FriendDetailPresenter and MyDynamicPresenter both use PERSON_CRICEL. Each of those paths gets one constant, not two.

Beyond this file, ChatPresenter needs the group info, message forwarding and is-in-group paths. MyDynamicPresenter needs the message list, clear message, mark-read and circle detail paths. AddressBookPresenter needs the friend list and SearAllActivity needs search. Other callers of handPostJson elsewhere in the project probably still use literals. They need a look so the holder ends up complete and no stray strings remain. A search for handPostJson(" afterwards should come up empty.

For testing, the valuable check is that each constant's value equals the literal it replaces, character for character. The delete-friend entry gets a deliberate decision about the slash. A simple unit test asserting the constant values would pin that down. Beyond that, exercising each flow still matters, checking that the request URL is unchanged: remark, blacklist, delete, home page, phone, dynamics, apply handling and clearing chat. The callbacks are untouched, so response handling should behave as before.